The folder scroll-out listener still extends an animator listener base class with cryptic single-letter names, whose callbacks are a, c and d. That makes its start, end and cancel handling hard to read. It should use the named NineOldAndroids animator listener API, like the other transition listeners.

Right now ScrollOutListener extends the class imported as c and overrides a, d and c, each taking an a. From context these are the start, cancel and end callbacks. In a, screenIndex != 0 is passed to showScreen along with 200 + screenIndex. In d, currentOffset is pinned to outToOffset and then hideAndFinish runs. c only calls hideAndFinish. These names tell a reader nothing, and the sibling listeners (ScrollInListener, HideScreenListener, PanelVisibilityListener, the spin and scale end listeners) are moving to the NineOldAndroids Animator and AnimatorListenerAdapter types at the same time. This class should match them.

I will swap the imports and rename the overrides to onAnimationStart, onAnimationCancel and onAnimationEnd, with the same super calls and the same bodies. The mapping matters most here. If cancel and end get swapped, the offset pin would run on a normal end instead of on cancel. A test should cancel the animation midway and check that currentOffset equals outToOffset and that hideAndFinish ran. It should also check that a normal end still hides, and that starting the animation calls showScreen with the same arguments. The other listeners not converted here probably still need a look.